The header of the manage-receiving-address screen should read "我的收货地址" above the address list, but the test only checks that the in-use indicator image is selected and visible. Nothing stops that title from going missing or being reworded unnoticed, and users need it to know which screen they are on.

In MyAddressesTest the manage screen is opened and waits until "上海市上海市浦东新区世纪大道 1 号" shows up. It then checks that the head_manage_receiving_address_bt ImageView is selected, shown, has a width and has a drawable. The text in the header is never checked. I want the test to also hold the label in head_manage_receiving_address_my to exactly "我的收货地址". That label sits over the other entries, so a brief comment saying so helps. The promotions test is getting the same kind of check on its collagen countdown and price labels.

I read the view with findViewById, cast it to android.widget.TextView, and compare getText().toString() using assertEquals. Calling toString() avoids trouble if the text comes back as a Spanned. I fully qualify the class name rather than adding an import. The check belongs right after the in-use indicator assertion and before the tap on manageReceiving_btnSign_out, because the activity changes after that tap. The waitShows call before it means the screen has already loaded.